The Robolectric job tests sign in through two separate helpers that tap the sign-in screen in different orders and with different field hints. The sign-in steps should live in one place that every test shares. The web jobs test should hold only checks that drive the app, not ones that call a URL utility directly.

Right now the me package has its own `AppDriver.signIn`. It ticks the agreement before typing, uses the hint "请输入手机号", and takes the second-check steps as a single string whose parts the caller has to prefix with ";". Meanwhile `signedIn` in the start package repeats the same steps with the full hint "请输入手机号/OA拼音/员工编码" and feeds them one at a time. I'll keep one `signIn` beside `signedIn` in start, taking `vararg more` like `signedIn` does, and have `signedIn` call it. Callers then change to match: `MeJobsTest.me()` becomes `signedIn().run("tap:我的")`, since `signedIn` already dismisses the update prompt when "立即更新" shows, and DeviceJobsTest passes its steps as separate arguments without the leading ";".

In WebJobsTest, `ticketUrlRules` calls `MyUitls.goToWebActivity` directly and reads the started intent's `WebActivity.URL`. It never drives a screen, so it doesn't fit this test class. I'll drop it and its `WebActivity` import. I still need to check whether the hash, existing-query and excluded-host ticket cases are covered anywhere else.